In CommendFragment, the boolean passed to setData and setHeaderData is called isCache, but it is true for network responses and false when the list is filled from the cache. Code that checks it, such as the cache write-back and the ad request, reads as the opposite of what it does, and a comment has to explain the inversion. Rename it so the name matches its meaning, with behaviour unchanged, in line with the sibling fragments.

Right now setData(String data, boolean isCache) writes the first page back under "get_Commend_newposts" and calls initNativeAD only when isCache is true. setHeaderData(String data, boolean isCache) writes "get_Commend_focus" under the same condition, and only when more than two focus items parse. The comments admit that isCache is true for network responses. So the flag really means "this data came from the network", and anyone reading "if (isCache) cache it" would reasonably think cached data is being cached again. I could invert the meaning and every caller instead, but that touches each call site and risks flipping behaviour by mistake. Renaming the parameter to fromNetwork keeps every true/false argument as it is and makes the conditions read correctly.

The change is a pure rename inside the two methods, plus updating the comment that explains the flag. Callers pass positional booleans, so they need no edits, though I should probably check that no other code uses the old name. CommendFragment1 and CommendFragment2 have the same flag under the names HttpResult and iscache, so renaming them to fromNetwork too keeps the three fragments consistent. Nothing observable changes, so a test should only confirm the existing behaviour. Cached data loaded at start-up must not be re-cached and must not trigger ads. A network first page must be cached and must request ads.